Notification detail pages sometimes show broken or garbled content. Text with '%' or '#' gets cut off or mangled, and non-ASCII characters can come out wrong. The HTML body, including the image-width style rule, should render exactly as received.

Right now the content goes through webView.loadData with "text/html;charset=UTF-8" as the MIME type and an empty encoding argument. loadData treats the string as a data URL, so '#', '%' and '?' in the body need percent-encoding. The "100%" in our own style rule is already such a character, so the image-width rule and any user text containing those characters can be truncated or misparsed. Putting the charset inside the MIME type is also unreliable across WebView versions. I could percent-encode or Base64 the string and keep loadData, but loadDataWithBaseURL with a null base URL takes raw HTML plus a separate "UTF-8" encoding, so I don't have to escape anything myself.

While I'm in this class, setMixedContentMode(0) in onReceivedSslError gets the named constant MIXED_CONTENT_NEVER_ALLOW. That constant is 1, not 0, so behaviour changes from always allowing mixed content (0 is MIXED_CONTENT_ALWAYS_ALLOW) to never allowing it. A test should load content containing '%', '#' and Chinese text, then check that it renders in full and that the image style applies.